The type every launcher grid traffics in — apps, contacts, dock and pinned slots — is called `AppEntry2`. The name is misleading: these items are not only apps, and the "2" tells readers nothing. Anyone reading the adapters or the item-change callbacks has to guess what the type represents. The type should carry a name that says it is a general launcher item, and every adapter and listener should use that name consistently. This matters because these signatures are shared across the home screen code, so a half-done rename would leave mismatched overrides that no longer compile.

All the grid adapters implement `ItemChangeListener` and pass items around as `AppEntry2`. That covers the contacts grid, the dock-backed `EntityGridAdapter`, `PinnedAppAdapter` and `AllAppsGridAdapter`. They appear in `onItemsUpdated`, `onItemsMoved`, `onItemsRemoved`, `setItems`, `getItem`, the backing maps, and in `HomeScreenManager.dockSlots`, `gridSlots` and `search`. In the contacts adapter the type shows up in the `entries` ConcurrentHashMap, the `getItem` return type, the local in `getView`, the `slotCount` helper parameter, every listener override, and `setItems3` with its temporary `itemMap`. The need is purely about naming. The type represents any entity placed on the launcher, so I am renaming it to `LauncherEntity` in `app.browser`.

I considered leaving the old class and adding a subclass or alias. Java has no type aliases, though. A subclass would split the hierarchy, and maps typed with one name would not accept the other. Because `ItemChangeListener` declares generic signatures like `HashMap<Integer, AppEntry2>`, each override must match exactly. So this has to be a single mechanical rename applied everywhere at once: the class itself, the interface, `HomeScreenManager` and every implementor. A partial rename fails to compile rather than misbehaving quietly, which at least makes gaps obvious.

In this file I will change only type names. The import moves to `app.browser.LauncherEntity`. The `entries` field, the `getItem` return type, the local in `getView`, `slotCount`'s parameter, the three listener callbacks, `setItems` and `setItems3` with its `itemMap` and loop local all switch over. The behaviour stays as it is: `getItem` still treats positions past the stored entries as padding, and `getView` still checks `slotCount(entries)` and then reads under `synchronized (entries)`. `setItems3` still builds a fresh map and swaps it in, skipping null items while keeping their index. `onItemsMoved` still only applies the new ordering. I am not touching any of that logic.

Other spots need care too. `AllAppsGridAdapter` uses a fully qualified `app.browser.AppEntry2` in `getView`, which an import-based search could miss. `EntityItemView.bind`, `EntityDragListener`, `DragController` and whatever `alwaysActiveManager.isEmptySlot` accepts probably take this type as well and still need a look. Anything that persists or reflects on the class name would break silently rather than at compile time, for example a serialized form, a ProGuard keep rule or a string used in logs. I should search the project for the bare string `AppEntry2`, not just for imports.

I will keep the comments as they are, apart from the one in `EntityGridAdapter` that says "AppEntity obj", which is harmless. No comments reference the old name in a way that would become wrong.

For testing, a clean compile of the whole module is the main check, since mismatched overrides surface there. Beyond that, the existing behaviour of `setItems3` should still hold. Nulls in the input list must leave gaps at their index, and `getItem` must return null past the last key. A small unit test on the contacts adapter covering those two points would confirm that the rename changed nothing observable.